The settings screen needs to follow the project's current helper API names, which the base classes and fragments are also moving to. Saving the "allow mobile download" choice and the "no app market installed" message must keep working exactly as users see them today.

Today, when the app-market intent throws ActivityNotFoundException, the settings screen calls MyUtil.showToast to tell the user to install a market. The mobile-download checkbox listener saves its value through PreferenceHelper.write under "UserInfo" / "Allow_Mobile_Download" and mirrors it in AppConstants.isUpdating. Elsewhere the project is renaming helper members, for example getQuickAdapter to recyclerAdapter, getRecyclerView to recyclerView, bindItemView to convertItem and TAG to logTag. So this screen probably has to move to the current helper names too. Whether the old names still exist needs a look.

I switch the toast to MyUtil.showToastOnMain. That makes it explicit that the message is posted on the main thread, rather than relying on how the caller happens to run. The preference write now goes through PreferenceHelper.k. That name is unclear, so I'll check that it takes the same context, file, key and boolean arguments and writes the same way. The file name, key, value and the AppConstants.isUpdating update stay the same.

A test should pin down two things. Toggling the checkbox must persist the value and update isUpdating. A missing market must show the toast without crashing.